The audio cache code and its callers pass bare numeric literals such as 0 for the preferences mode, -1 for a view id, and 86400000 for one day. Comments then have to explain what each number means. Replace these with self-describing framework names so the comments can be dropped.

In markNotFound, the "AudioCacheService" preferences are opened with mode 0. The first sentence of a comment exists only to say that 0 means Context.MODE_PRIVATE. Using Context.MODE_PRIVATE directly says the same thing, so that half of the comment can go. The part about the "notfound_" key prefix and apply writing asynchronously stays, because it is not about the literal. Behaviour does not change, since the constant has the same value.

The same preferences file is read in the radio activity and in AudioCacheTest, and both pass 0 as well. I am updating them too so every access agrees. In that activity I am also replacing 0xffffffff with View.NO_ID and 86400000L with DateUtils.DAY_IN_MILLIS. That last one needs a new DateUtils import. The test's getDir call gets MODE_PRIVATE as well. No new test is needed. The existing notfound_ assertion already checks that the flag is written and read through the same file and mode.